Tapping a live or upcoming show in the streams feed does nothing useful today. The live player opens and closes straight away, so the user lands back where they started, while recorded shows play fine. The live player should work like its recorded sibling: show the live stream, creator, products, vouchers and the live chat, refresh an upcoming show until it starts, and track product impressions. Live shows should never borrow the recorded player's show state. This matters because live shopping is the core of the feature, and right now users cannot watch a live show.

The player part of the Koin setup only knows the recorded player. There is one `ShowFlowProvider` single, under `recordedScope`. The two impression-tracking view models, variant A for highlighted products and variant B for the product drawer, take the `StreamShowNavigationParameter` but ignore it and always resolve the recorded provider. Nothing binds `LiveShowPlayerViewModel` or `LiveShowChatViewModel`. `LiveShowPlayerActivity` is also a bare `AppCompatActivity` that closes at once, because `LiveShowPlayerViewModel` does not fit `StreamingShowPlayerViewModel` yet. I am turning that activity into a real `BaseShowPlayerActivity<LiveShowPlayerViewModel>`, so the module has to supply everything it asks for.

First comes a second `ShowFlowProvider` single under `liveScope`. The activity uses `lazyLiveShowFlow` for it, and the live view models share it. It needs the same dependency as the recorded one. Keeping the two apart matters: if a live and a recorded player were both alive, one shared provider would mix their shows. I also update the module's doc comment so it covers both players.

The impression view models are the subtle part. Both activities request the same two classes with the navigation parameter. I could register second definitions with qualifiers, but the activities ask by type, and duplicate definitions would clash. Instead, a small private helper picks the scope from the parameter. `StreamType.RECORDED` maps to `recordedScope`, and anything else maps to `liveScope`. This mirrors how `BaseShowPlayerActivity.createIntent` routes shows: recorded shows open in the recorded player, everything else in the live one. Upcoming shows therefore land on the live provider, which is right because the live view model is what polls them until they go live. If another stream type is ever added, it falls to live by default. That is worth a check in `createIntent` then.

For the live view model I add factories for `FixedDelayScheduler` (on `defaultDispatcher()`) and `VoucherEventHandlerDelegate`. I then bind `LiveShowPlayerViewModel` with the parameter, the live-scoped provider, and the rest of its arguments resolved by type. That only works if the constructor is public and each parameter type has a binding. So the class loses `internal`, and its connectivity parameter becomes `usecase.GetIsConnectedToInternetFlowUseCase` instead of `ConnectivityHolder`. I still need to confirm every remaining type is bound in the graph. Its body also has to follow the current base class: `streamingShowProductItemsUiStateFlow`, `getShow()`, `onEnded(PlayerEvent)`, and `loadUrl`.

`LiveShowChatViewModel` gets the live provider plus the pieces it builds in place. Those are a `GreetingFactory` and a `CreatorNameMapper` on the Android context, and a `SessionRepositoryHolder` wrapped around a resolved repository. I probably keep these inline, as the recorded chat binding does with `RecordingOffsetsMapper`, rather than adding app-wide singletons for single users.

A Robolectric test should launch `LiveShowPlayerActivity` with a live parameter and check three things. The activity stays open instead of finishing, the live view model and chat view model resolve, and the impression view models receive the live provider rather than the recorded one. A second case with a recorded parameter should pin that those view models still get `recordedScope`'s provider. Checking that the two providers are distinct instances guards against them being collapsed later. An end-to-end path from the streams feed tap to the live activity would also show that the dead-end tap is fixed.